The hand-kept binding classes import `ViewBinding` and a lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. They should use the real AndroidX types, so that every binding depends on one standard library rather than a private copy. This matters for keeping builds consistent and for staying compatible with the AndroidX view binding artifact across modules.

Today `IncludeAlbumTitleBinding` implements `viewbinding.ViewBinding`. It resolves each child through `viewbinding.ViewFinder.findChildViewById`, for `clMiddleTitleWrapper`, `iv_close`, `tv_title` and `tv_title_bottom`. Inside the `missingId` block, the first null result breaks out to the missing-view error. I want to point it at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whose `findChildViewById(View, int)` has the same shape. So the call sites only change their receiver. The explicit casts to `ConstraintLayout` and `TextView` can stay: the AndroidX method is generic, so the casts are redundant, but they do no harm. Check order, null handling and the ClassCastException behaviour noted in the comment for `ivClose` all stay as they are.

The same swap has to reach every binding that uses the private package. Some files call `ViewFinder.findViewById` rather than `findChildViewById`. For those I'll move to `ViewBindings.findChildViewById`, since AndroidX offers only that lookup. I should check that the old `findViewById` didn't match the root view itself, because `findChildViewById` searches only children. After that, the bare `viewbinding` package can probably go, but any remaining users need a search first. The module also needs the AndroidX viewbinding dependency on its classpath. A test should inflate `include_album_title` and confirm that `bind` returns all four views, and that removing one id still produces the missing-view error naming it.